The date helpers used across the app have cryptic single-letter names like DateTimeUtil.r, u, C, o and z. No one can tell from a call site what range is computed. Callers such as the widget's expense/income update need clear, self-describing names for the book-month start and end times so the code can be read and checked.

Today the widget updater computes the current period by calling DateTimeUtil.r(now, currentBook?.startDay) and DateTimeUtil.u(now, currentBook?.startDay). The result goes into BillRepository.loadExpenseAndIncomeBetweenTimes with SpManager.bookId. The names say nothing. I am rebuilding DateTimeUtil with descriptive names: getMonthStartTime and getMonthEndTime for the book month that honours startDay, and startOfYear, startOfDay, todayStart and others for the rest. Every caller has to move to the new names at once: this receiver, BudgetManagerViewModel, BillViewModel, and probably more files I still need to check. I am renaming, not wrapping the old names as aliases, because aliases would keep the opaque names alive.

Behaviour must not change here. A null or 0 startDay still means the calendar month. A startDay past the month's length clamps to the last day. A date before startDay falls into the month that began the previous month. Tests should pin these cases, including 10 March with startDay 25 mapping to a start of 25 February, and an end time one millisecond before the next period's start.